The sync-lock socket message type is written as a bare 1100 in the float toolbar and in the synced head bar, both where the lock state is sent and where it is received. Nothing ties these uses together, so a typo or a later renumbering could quietly stop lock sync between teacher and devices. The value should be named once and shared.

Today FloatToolBar checks socketMessage.getType() == 1100 in its onMessageHandler and forwards the data as "action_syn_lock". Its sendMsg(boolean lock) builds a SocketMessage with setMessageType(1100) and data "1" or "0", then broadcasts it through StartServiceHelper.sendMsgTeacherToAll. SynHeadBar sends and handles the same code the same way. One clue to the meaning is the comment "1100: 同步锁屏消息". Because the sender and the receivers each hard-code the number, they stay in step only by chance.

The socketmsg package already holds the message helpers, so I'll reference a named CODE_SYN_LOCK in ISocketCode there. That gives one definition next to the existing socket handling instead of a private constant in each class. I still need to confirm that ISocketCode really carries CODE_SYN_LOCK with the value 1100. If the value changed, lock sync between these classes and any peer still sending 1100 would break. Behaviour must otherwise stay the same: the sendLockEvent and isSimpleApp guards and the "1"/"0" payload are unchanged. A test should check that a lock send carries type 1100 and that an incoming 1100 message still triggers "action_syn_lock".